At the four-seat online table, the cards the other players throw do not end up looking right. Once a throw finishes, the same card can appear twice: the flying copy stays visible next to the card in its landing slot. A landed card can also sit in the wrong place, away from the middle of the table or over a player's name. Each thrown card should appear exactly once and settle near the table's centre, fully inside the window, without covering any seat name. The existing check on the player's turn should catch these problems.

The turn watcher in `fourSeatTurn` already walks the played-card views on every tick. For each one that is shown and has a background, it asserts that nothing is drawn over the face and counts it in `seen[1]`. Its only position check covers `leftThrownCardView` and `rightThrownCardView`: the left one's middle has to be in the left third of the root view, the right one's in the right third. That only tells me the card is on its own side. A card that lands on a seat's name, lies half outside the window, or shows twice would still pass, and those are exactly the faults that appear when another seat plays.

I think there are two causes in the production code. First, in the animation listener, mode 12 shows `cardSlot2` but hides `roundResultIconLeft`, and mode 13 shows `cardSlot3` but hides `bottomCardBack`. The views that actually flew, `leftThrownCardView` and `backgroundImage`, stay visible, so the face appears both in flight and in its slot. Those two cases should hide the thrown view that pairs with the slot they reveal. Second, the layout code assigns the bottom seat's info params (`bottomAvatarSize` by `bottomSeatHeight`, offset by `leftCardY`) to `cardSlot2`. That pins a landing slot onto the seat area. Those params belong on `backgroundImage`. I still need to check whether the other throw/slot pairs, including mode 14, have the same mismatch.

In the test, I want to check properties of the landed result rather than hard-code coordinates. I group the throws and their landing slots as `leftThrownCardView`/`cardSlot2`, `backgroundImage`/`cardSlot3` and `rightThrownCardView`/`cardSlot4`. For each of these that is visible, I read the face's resource id from the shadow drawable's `getCreatedFromResId` and require that no other seat view in the same tick shows that face. That catches the doubled card directly. Then I build the view's rectangle from `getLocationInWindow` and its size, and check three things: it lies inside the root view; its centre is within a quarter of the width and a quarter of the height of the window's centre; and it does not intersect the global visible rect of `bottomNameText`, `seat2NameText` or `seat4NameText`. Each failure message names the card and the view by resource entry name, so a failure points straight at the culprit.

The main edge case is motion. While a throw is still animating, the card is legitimately off-centre and may overlap its twin for a moment. So I skip a view whose animation exists and has not ended, and check it only once it has come to rest. Views with no background are skipped as before, and the uncovered-face assertion and `seen[1]` count still run for every shown played card, including the non-seat views.

The rest of the turn check stays as it is: the double tap on the "U-0-0" placeholder in the 12-card hand must send nothing and leave the turn and hand in place. I update the method's comment to describe the new landing rules alongside that.